The null-safe equality helper lives in a `Checks` class, yet it has nothing to do with checks. Call sites across the app (Spine animation control, football and sled scripts, cache keys, layout elements) should get it from the general app utilities, so there is one obvious place to find it.

Right now `FootballScript` calls `Checks.equalsNullSafe(currentAnimationName, "football/space_kick/end")` twice. The first call sets the header duration to 0.1f unless the current animation is space_kick/end. The second swaps the sprite to "village/snowball_hit_hard" when a header lands during that animation. The helper is a plain null-tolerant equals, so calling it through `Checks` is misleading. I want every caller to reach it through the Kotlin app utilities file instead, which Java sees as `AppUtilsKt`.

I am not adding a wrapper that forwards from `Checks`, because that would leave two names for one thing. I switch every caller directly: SpineAnimationController, SledRideScript, the equals methods on keys and elements, EditorSession, LocationSearchUrls and the rest. Behaviour must stay the same. Null on either side, and the empty-string comparisons, should give the same result as before. A test should pin the football cases: a header with the current animation null, on another animation, and on space_kick/end. I still need to look at whether any caller of `Checks` remains before it can go.